The AutoEq list dialog is moving onto the app's base for view-binding dialog fragments. Its binding still needs a way to look up each child view by id under the inflated root. Today there is no helper for this. Without one, the binding cannot find the name text, the chart or the preset list.

In class aq, the only thing I add to is a small Compose row bridge. Nothing there finds a view by id the way a view binding's bind step does. The AutoEq list's binding (bl, with fields such as Ԫ, ԩ and Ԩ) has to resolve its views from the root that u1da inflates, so it needs a findChildViewById equivalent.

I'm adding a static lookup to aq, named ޓ, that takes the root view and an id. If the root is not a ViewGroup, it returns null. Otherwise it calls findViewById on each direct child in order and returns the first match, or null if nothing matches. I search the children rather than calling findViewById on the root itself. That matches the binding helper's meaning: the root's own id is never matched, only views below it.

Callers must check for null, because a missing id gives null and not an exception. The test should pin down that the dialog's bound views are all real views, that the preset count is 35, and that tapping a row updates the name and chart text.